The server discovery fragment works, but its code is hard to follow because several names say the wrong thing. The flag passed to `requestServerInfo` is called `bFireOnly` when it really means the lookup came from a manual search. The address parameter is capitalised like a type. The UDP broadcast socket is a one-letter `c`. A variable named as a context actually holds the activity. One comment has a typo. I'd like these names to describe what they hold, with no change in how discovery, manual search or server selection behaves, so the next person can read the flow safely.

The fragment does discovery in two ways. `doInBackground` checks whether a non-empty address came in through `params[0]`. If so, it treats the run as a manual search, calls `requestServerInfo(address, true)` and returns -1. Otherwise it clears `appState.servers`, opens a `DatagramSocket` with broadcast enabled, and sends the request to 255.255.255.255 and then to each interface's broadcast address on port 8881. It closes that socket on both the normal path and the exception path. `requestServerInfo` makes a GET request to `/server/info` on port 8885 at the given address. It stores the address that answered through `setCurrent_address` and adds the server to the list. When its boolean flag is set, it immediately picks index 0, writes `lastConnectedTablo` and saves.

The problem is naming, not behaviour. `bFireOnly` does not describe its job. The nearby comment already says it means "manual search has no UDP phase", so `manualSearch` is the honest name. `Address` as a parameter reads like a class. `c` tells a reader nothing across a long try block that sends several packets and closes the socket in two places; `broadcastSocket` makes each send and close obvious. In the delayed `Runnable` that pops the back stack, `myContext` holds a `FragmentActivity` and is used only for `getSupportFragmentManager()`, so `activity` fits. In the chooser dialog's `onClick`, `item` becomes `which` to match the usual `DialogInterface.OnClickListener` parameter name. The comment "manufal" gets fixed to say what the branch handles.

I'm limiting this to renames on purpose. The code suggests bigger clean-ups: try-with-resources for the broadcast socket, splitting the manual and broadcast paths into separate methods, or making the empty catch blocks around the sends do something. Each of those changes control flow or error handling, and I want this pass to stay obviously behaviour-neutral. Those ideas can be looked at separately.

There are a few edge cases in a rename like this. The address parameter is captured by the anonymous Volley response listener, so `address` must stay effectively final. Nothing reassigns it, so that holds. `doInBackground` already declares its own `final String address`, but that is a different method, so there is no clash. Inside the `Runnable`, I should check that no field called `activity` exists that the new local would shadow and that later code relies on. Callers of `requestServerInfo` pass arguments by position, so the parameter names don't affect them. Even so, I'll search for callers to confirm nothing depends on the old spelling through reflection or docs.

The same tidy-up is going on in other fragments, for example `sounds` to `appState` in the settings screen and the parameter names in the recordings search matcher. I'll keep this file consistent with that style and not reach beyond naming here.

A test should pin down behaviour that must not move. A manual search with a non-empty address should return -1 from `doInBackground`, query that address, set `current_address` to exactly that string, and select index 0 and save it as `lastConnectedTablo`. A broadcast run should clear the server list first and close the socket on both success and exception. Choosing an entry in the dialog should set `appState.count` to the tapped position and save that server's local address. If all of these pass before and after, the rename is safe to merge.